The set of known table names in DebeziumEventListener is a plain HashSet. The notification thread adds names to it while other threads copy it, so readers can fail or see a broken set. Reads and writes from different threads need to work without corrupting the set.

Today `known` is a `HashSet<String>`. The Javadoc says it only grows and that duplicate table names collapse into one entry. Debezium's notification thread adds to it through the `NotificationChannel` callback, while callers on other threads copy it, probably into a `List` or an unmodifiable view. `HashSet` has no synchronisation, so copying it while it is being added to can throw `ConcurrentModificationException`, lose entries or return a half-built view. The `knownUpdated` latch only covers the first update, not later ones.

I plan to use `ConcurrentHashMap.newKeySet()` rather than wrapping every access in `synchronized`. It keeps the `Set` type and the duplicate-collapsing behaviour. Its iterators are weakly consistent, so a copy never throws and is never torn; it may just miss a name being added at that moment. That is fine, because the set only grows. The `HashSet` import goes away. The other places that use the set probably need a look, to confirm none relies on a lock. A test should copy the set repeatedly while another thread adds names, and check that nothing throws and no duplicates appear.